The settle-up screen fails to compile because the settlement request type now names its date field `date` instead of `occurredOn`. It also defines its own `SettleDebtItem` class, which clashes with or duplicates a definition elsewhere. Settling debts must build and behave as before.

In SettleViewModel, both ways of recording a payment build a settlement request with `occurredOn = _date.value`. One is the single manual payment, using `_paidBy`, `_paidTo` and the trimmed `_amount`. The other is the loop that settles each selected debt, using `d.from.id`, `d.to.id` and `Money.abs(d.amount)`. The request type's date parameter is now called `date`, so both call sites stop compiling. I rename the named argument to `date` in both places and keep the value, `_date.value`, unchanged. The note handling, trimmed and dropped when blank, stays the same.

The file also declares `data class SettleDebtItem(debt, selected)` at top level. It probably now lives in another file of the same package, so keeping it here would redeclare it. I remove the local copy and need to confirm that the shared one has the same `debt` and `selected` shape. A test should check that the date entered is the one stored for both the single payment and the multi-debt settlement.